The video picker lists every video the MediaStore reports, including tiny files of a few bytes that are almost certainly broken or empty and cannot be used. Videos below the 10 KB size cut-off should be left out of the albums and lists that users pick from. This should be covered by the video job tests so it does not come back.

The test's fake MediaStore provider, Videos, returns three rows: a and b in "Camera", c in "Movies". Every row gets a SIZE of 20000L, and the DATA path is built from FileUtils.TEMP plus the name. Because every video is well above 10 KB, nothing in the test can tell whether the picker drops small files. I am adding a fourth row, "tiny", in "Movies" with a SIZE of 100L, far below the cut-off. The other rows keep 20000L.

I am putting it in "Movies" rather than in a new album on purpose. An album of its own would disappear completely and hide the per-item behaviour. Sharing "Movies" with c shows that the album stays and keeps c while only tiny is dropped. The fake query builds its rows from the requested columns. I still need to check whether the size filter runs in the query selection, which this fake probably ignores, or on the cursor rows. If it runs in the selection, the fake has to honour it or the test proves nothing. The tests should pin down that tiny never appears in the Movies list or counts while a, b and c still do. The class comment also needs to mention tiny.